Sorting the library by title or author does not behave properly. The sort-order columns are filled by whatever object the app registers as a "URL transformer", and the app registers a path provider there, so the stored sort keys probably do not suit ordering. Titles and authors should sort on a transliterated form of their text.

BookDao holds a static field called sortKeyProvider, but its type is UrlTransformer and its setter is setUrlTransformer. The comment on the field says that when it is null, insertBook writes empty strings into all three *_order columns, leaving the title and author orders with nothing to sort on. BaseApp registers an AppPathProvider through WeFoundEnvironment.setUrlTransformer, so it is unclear what the sort keys end up being. The misleading name is probably why a path-oriented object got wired in. I will introduce a SortKeyProvider interface with a single transform(String) method, rename the BookDao setter to setSortKeyProvider, and register a small SortKeyTransliterator that returns the Transliterator output unchanged.

In this file I keep the public setUrlTransformer entry point, since other callers may still use it. I only retype its parameter and forward it to setSortKeyProvider. I also update unInitialize so it clears the provider with setSortKeyProvider(null). Remaining references to UrlTransformer elsewhere still need a look. A test should confirm that an inserted book gets transliterated *_order values, and that after unInitialize the columns revert to empty strings.